The playlist screen in IptvLists is hard to read because its local variables have names that say nothing about what they hold: fil, ouy, privaa, indif, indie, poa, doa, sara, es and oo. A maintainer reading the tap, long-press and progress-dialog code has to trace each one back to its source to learn whether it is a path, a file name or a dialog string. I want these locals renamed to say what they contain. Behaviour must not change: the same preference is written, the same file is copied or deleted, and the same dialog text and toast appear.

In onCreate the screen reads the "local" extra into a final local named fil. That value is the destination path for the copy, and the tap listener only copies when it is non-null. Both the tap listener and the long-press listener list the folder again and take theNamesOfFiles[pos] into a variable named ouy, which is the selected file's name. The tap listener then builds sourceFile from path plus that name. The long-press listener builds the file to delete from the same pieces. It also loads six resources, R.string.apagarf, apagarr, dosf, sim, nao and voceapag, into privaa, indif, indie, poa, doa and sara. These fill the dialog's title, its message parts, its two buttons and the toast shown when the last playlist is gone. showProgressDialog loads porfavor and ofertas into es and oo and uses them as the dialog's title and message.

Nothing here is broken. The problem is that the names hide intent. The three-part message, indif + " " + ouy + " " + indie, cannot be read without checking which resource each piece comes from. I will rename fil to destPath, ouy to fileName, privaa to deleteTitle, indif to askDelete, indie to fromList, poa to sim, doa to nao, sara to deletedMessage, and es and oo to title and message. For the two button labels I keep sim and nao because they match the resource names exactly and read clearly next to setPositiveButton and setNegativeButton. Renaming the string resources themselves would touch the XML and every other screen that uses apagarf or apagarr, and Recentes probably uses those too. Keeping the resource IDs as they are limits this to local variables in one class.

Some scoping needs care. destPath is final and is captured by the anonymous OnItemClickListener, so the new name must replace every use inside that listener, both the null check and the new File call. deletedMessage is captured by the nested DialogInterface.OnClickListener inside the long-press handler. It must still be effectively final and declared in the same place. fileName appears in both listeners, but each one is a separate local in its own method, so the shared name does not clash. In showProgressDialog, title and message are plain locals. I should check that IptvLists has no fields with those names that the method relies on. If it does, shadowing them would be a silent change in meaning.

None of the logic moves. The "m3u" preference is still written under "local" before the copy, even when destPath is null. The listing order, the position indexing and the long-press returning true all stay the same. So does the order of the message pieces with single spaces between them.

The same cleanup is going on in other classes, such as Favoritos, Recentes and Adapter_ad, so this file joins that work rather than standing apart. In Adapter_ad the rename is only cosmetic too: the one-match and many-match branches still pick the same resource as before. Here, too, each new name keeps its old binding, so no output changes.

A test only needs to pin behaviour down. Tapping an item with a non-null "local" extra copies the selected file to that path and stores "m3u". With the extra absent, the preference is still written and nothing is copied. A long press shows a dialog whose message is the apagarr text, the file name and the dosf text joined by spaces. Deleting the last file shows the voceapag toast and finishes the activity. The progress dialog shows porfavor as its title and ofertas as its message.